This fragment, and several sibling fragments, import EventKeyNames and AnalyticsSender from the packages utils.log.keys and utils.log.tracker. The logging code is consolidated under utils.log, so these imports no longer resolve and the fragment does not compile. The fragment's click and search tracking should keep working against the consolidated logging classes.

Right now the fragment pulls EventKeyNames from com.valvavia.hot.video.utils.log.keys and AnalyticsSender from com.valvavia.hot.video.utils.log.tracker. The logging code now lives in utils.log: LogTracker declares AnalyticsSender as a nested object whose getInstance() returns the shared tracker, and EventKeyNames is referenced elsewhere as LogKeys.EventKeyNames. The fix is to import the nested types, LogKeys.EventKeyNames and LogTracker.AnalyticsSender, so the call sites in this file stay untouched. The other option is to rewrite every use to the qualified forms, LogKeys.EventKeyNames.x and LogTracker.AnalyticsSender.getInstance(), which some listeners already do. That touches more lines for no gain, and the sibling fragments take the import route, so I do the same here.

I still need to check that every AnalyticsSender call in this file uses getInstance() and a method that LogTracker actually declares, because an older accessor such as instance() would still fail to compile. A compile of the module is the real test. Beyond that, it is worth checking that the search click still sends its event with the expected page_url.